The wallpaper screen reports "Wallpaper applied successfully" even when nothing was applied. This happens if the user never tapped a thumbnail, or if the system refuses the change. The set dialog still closes and the app carries on as if the change worked, so the user is told something false.

When no wallpaper is set, the user should see "Failed to apply wallpaper". The dialog should stay open so they can pick a thumbnail or try again, and the app should not move on to another screen. The tests should cover both the "nothing chosen" case and the "system refused" case.

In `SetWallpaperActivity`, `setWallpaper` looks up the resource from the hidden EditText. If the lookup gives 0, it skips the `setResource` call with no error. Any exception from `setResource` is caught and only printed. The dialog's click handler calls `setWallpaper` and then `dismiss()`, and its catch shows the failure toast. That catch can never be reached, so every tap ends in the success toast and a closed dialog. The current test `nothingChosenSetsNothingButStillToasts` locks in this wrong behaviour by asserting the success text.

The fix belongs in `setWallpaper`. When the resource is 0, it should fail the same way a refused change does. In the catch, it should rethrow the exception instead of printing it. I could have made `setWallpaper` return a boolean and checked it at each call site. But the caller already has a catch that shows "Failed to apply wallpaper", and it already dismisses only after both calls return. Letting the exception travel up reuses that path, and I don't need a second way of reporting failure. Wrapping it in a RuntimeException keeps the method signature unchanged. While I'm in this class, `onDestroy` should also destroy the native ad if one was loaded. I'll fix the comments so they describe the new flow.

There are two edge cases. The first is "nothing chosen": the resource lookup returns 0, nothing is set, and this now counts as a failure. The second is the system refusing the change, which the test simulates with a `SecurityException` from `setResource(int, int)`. For "both", the first failing call throws, so the second call never runs and neither wallpaper changes. In both cases `dismiss()` is skipped, so the dialog stays showing. Whatever the success path starts next is skipped too. I think that is another activity, but I still need to check exactly what the handler launches.

In the test, I'll rename the nothing-chosen case to `nothingChosenSetsNothingAndSaysSo`. It should keep asserting that both home and lock resource IDs stay 0. I'll add `refusedWallpaperSaysSo`: it taps thumbnail `hammad_5` and then the home-screen button, with a `ShadowWallpaperManager` subclass installed through `@Config(shadows = ...)` that refuses every `setResource`.

A shared `assertFailed` helper should check three things: the latest toast is "Failed to apply wallpaper", the dialog is still showing, and no activity was started. For that last check to mean anything, `setWith` must clear the started activities first. Otherwise the gallery launch from home could leave an entry that confuses the result.